Modifier elements currently compare fields through several different equality helpers. `DisappearingItemsElement` still uses `ExtensionsKt.areEqual` while sibling elements are moving to one shared helper. It should follow the same convention, with unchanged comparison results, so equality logic stays in one place.

`DisappearingItemsElement` compares animators in two places, both through `ExtensionsKt.areEqual`. In `equals` it compares its own animator with the other element's. In the update path it compares the node's current animator with the element's. When they differ and `host.attached` is true, it resets the old animator and clears its owner before replacing it. Sibling elements such as `ContentElement` and `AnimatedPlacementElement` are switching to `CollectionUnderflow.areEqual` for the same kind of null-tolerant check. Leaving this file on the old helper keeps two parallel helpers alive, and the old one probably cannot be retired until every caller moves.

I am replacing the call rather than using `Objects.equals` or calling `animator.equals` directly. The shared helper is what the neighbouring elements use, and a direct `.equals` call would throw if an animator can ever be null. The swap must not change results. Equal or identical animators must still compare equal, and two null animators must match if that case can occur. A real difference must still trigger the reset in the update path. A test should check three things. Two elements holding the same animator are equal, and ones holding different animators are not. Updating an attached node with the same animator leaves it untouched, while updating with a different one resets it. Other callers of `ExtensionsKt.areEqual` still need a look.